The lazily built serializer for ServiceMarker<Object> goes through project-local helpers, TypeArgument and ClassNames.kotlinClass, not the library types. The wanted outcome is the standard kotlinx.serialization contextual and polymorphic serializers with plain Kotlin class references, built the same way as in the other suppliers.

Today case 2 of StyleSpec asks SerializerCompanion.Companion for a serializer. It nests a TypeArgument for ServiceMarker inside a lazyOf. That TypeArgument has a PolymorphicSerializer fallback and one child TypeArgument for Object, with a null fallback and no type-argument serializers. Class references come from ClassNames.kotlinClass. What these wrappers add over the library is unclear. Sibling code like ValueSupplier2 and DependencyFactory is moving to ContextualSerializer and Reflection.getOrCreateKotlinClass, so I want this site to match rather than keep a second idiom.

I keep the constructor shape as it is: KClass, fallback serializer, array of type-argument serializers. That makes the swap one-for-one, and the PolymorphicSerializer fallback stays where it is. I add imports for ContextualSerializer and Reflection. Once every file is done, any remaining callers of TypeArgument and ClassNames still need a look. A test should check that the resulting serializer's descriptor still resolves ServiceMarker with its single Object argument, and that it round-trips a registered subclass.